Click handlers in the sentence and user views are typed against an opaque click-event type (si0) and built with an unclear helper (jv.OooO00o). This makes them hard to read and maintain. The handlers should use the standard RxBinding click stream with Kotlin's Unit as the event type, so the code is understandable.

SentenceDateFocusClickSubscriber extends r00.OooO00o<si0> and overrides onNext(si0). It ignores the event, reads whether actionLove is selected, and sends the opposite state as a FocusBody. It is subscribed from SentenceDateRecordItem to a throttled click stream on actionLove. In the same change I am switching that stream, and the others in the sibling item classes, to RxView.clicks. Those emit kotlin.Unit, so the subscriber's generic parameter and the onNext signature have to become Unit. Otherwise the subscribe call no longer type-checks. The event value is never used, so behavior is unchanged. Only the import and two type references change.

SentenceFocusClickSubscriber and the anonymous subscribers in SentenceCardItem, SentenceDateRecordItem, DynamicDtoItem and UserDetailHeader need the same Unit change. UserDetailHeader also swaps e60.OooO00o() for AndroidSchedulers.mainThread(). That swap probably keeps the same scheduler, but it still needs a check. A test should pin down that one tap on actionLove flips the focus state once. Rapid repeat taps within the 188 ms throttle should not fire a second request.